A few places in the SDK refer to standard and project classes by their full package names inside method bodies, such as ArrayList, Arrays, MsgChange, StatManager and JSONObject. This clutters the code and does not match the rest of the project, which imports what it uses. These spots should read like ordinary code with normal imports. Behaviour must not change.

In GroupManagerImpl, the fallback in the method that parses the "all" member array returns a fully qualified java.util.ArrayList<MinMember>. The method that stores a message, updates the recent from it and, when notify is set, calls msgs.announce spells out com.lanvelor.chat.lib.sdk.msg.entity.MsgChange.STATE_RECEIVE and java.util.Arrays.asList(msg). The file already imports java.util.List, Map and ConcurrentHashMap and several classes from the msg package, so these long names are probably left over from quick edits rather than working around a name clash. I want to add imports for MsgChange, ArrayList and Arrays and use the short names. First I need to check that nothing else called ArrayList, Arrays or MsgChange is in scope that the new imports would shadow or conflict with. Removing the imports again is not the aim, because the goal is consistency with how the rest of the file is written.

The same cleanup goes into the test classes. UserExportTest needs imports for StatManager, JSONObject and Arrays, and RecentExportTest needs Arrays and ConfigManager. These are pure source edits with no change to logic, so no new test is needed. The check is that the module compiles and that the existing group, recent and user export tests still pass unchanged.